The interstitial-ad helper in app.ads is called ActionDispatcher, but it does not dispatch actions. It shows an ad and then notifies a close listener. The misleading name makes call sites hard to read, so it should be renamed across the app to reflect what it does.

In this adapter's click handler, the listener is cast to IlsGChannelsActivity.ChannelsActivityCallback and passed to new ActionDispatcher().show(callback.activity, new ChannelAdListener(callback, clickedPosition)). Its only job is to show an ad and then hand control to the close listener. The name ActionDispatcher suggests a general event router, which is why I'm renaming the class to AdManager. Keeping a deprecated alias would leave two names for one helper, so I'm doing a plain rename. The nested AdCloseListener interface moves with the class and becomes AdManager.AdCloseListener.

Every user has to move together or the build breaks. That covers the listener classes that implement the nested interface (ChannelAdListener, MainAdListener, GameAdClosedListener, SeriesAdClosedListener, LiveMatchAdListener and others) and every caller of show(): the adapters, MatchListListener and IlsGMainActivity. Behaviour must not change. The cast here, which throws ClassCastException for any other listener, stays exactly as it is. A test should confirm that tapping a channel still shows the ad and then opens the channel's details screen for the tapped position.